In the discount coupon list, cards sometimes show details that belong to another coupon. A coupon whose user name is missing or shorter than four characters can still show a "使用方式：限尾号…" line. A coupon whose course id is not "1" to "4" can show another coupon's course label and instrument background. This happens because list rows are reused while scrolling. Each card should show only its own coupon's data. The usage-limit line should be blank when there is no valid name. Unknown course ids should show no label and the default card background.

In `convert`, the adapter writes `tv_limit` only when `userName` is non-empty and has at least four characters. It writes `tv_discou_coursetype` and the `rl_discoupon` background only when `getCourseId()` equals "1", "2", "3" or "4". A `CommonItemHolder` is recycled across positions, so whenever a branch is skipped, the view keeps whatever the previous item bound to it. The existing comments even state this: "tv_limit is not set here" and "leaves both views as they were". That is the source of stale text and backgrounds. The `tv_25_count` and `tv_50_count` fields are set on every call, so they are not affected.

The fix is to have every path through `convert` assign each view it touches. For the user name, I add an else branch that sets `tv_limit` to an empty string. For the course id, I change the four separate `if` blocks into an if/else-if chain with a final else. The ids are mutually exclusive, so the chain does not change behaviour for known ids, and it gives one clear place for the fallback. The fallback clears the label and sets the background to `ic_discoupon_piano`. I treat that as the layout's default, but I still need to check the item layout XML to confirm it. If the layout uses a different drawable, the fallback should match it. I also update both comments so they describe the new clearing behaviour.

A null course id or null user name still works, because `TextUtils.equals` and `TextUtils.isEmpty` both handle null. A test should bind a row first with a coupon that has a long name and course "2", then rebind the same holder with a three-character name and course "9". It should then assert that `tv_limit` and the course label are empty and the background is the default.